The category section on the manage-categories screen does not fit the rest of the UI code. Its selected-category, category-list and dialog-visibility state, plus the name, emoji, colour and error fields the add-category dialog remembers, are typed as a generic `MutableState`. Every caller and helper around it works with the project's own `s0.v0_2` state holder. The save and delete handlers also reach the dialog body in the wrong form. The section should build against the same state type and handlers as its neighbours, so the add-category dialog opens, keeps its defaults and saves or deletes as it should.

Right now `CategorySectionContent` stores `selectedCategory`, `categoryState` and `showDialogState` as `MutableState`, and its constructor takes them that way. Inside the dialog branch, each remembered value from `composer.rememberedValue()` is created with `s0.q_2.p(...)`: "" for the name, "⭐" for the emoji, "#8B5CF6" for the colour and null for the error. Each is then cast to `MutableState`. The dialog-visibility check also reads `showDialogState` through a `MutableState` local. The `onSave` and `onDelete` fields are `k1_2` wrappers, and they go unchanged into `CategoryThemeContent`.

The trouble is a type mismatch. `s0.q_2.p` creates state that the neighbouring code handles as `s0.v0_2`. The `ActionLambda` casts are an example: they cast to `s0.v0_2<Any?>`. So the `MutableState` typing in this class is the odd one out. Whatever builds `CategorySectionContent` probably hands it `s0.v0_2` values, and `ResetScreenContent`, `ScreenContent` and `CategoryThemeContent` probably expect the same. `CategoryThemeContent` also seems to want the function held inside the `k1_2` wrapper, not the wrapper itself, which is why it should receive `onSave.a` and `onDelete.a`.

I could write a small adapter between the two state types, or wrap everything once at the edge of the class. That would leave two state abstractions in one composable and add a conversion layer for no benefit. The simpler fix is to use `s0.v0_2` everywhere in this class: the three fields, the constructor parameters, the `dialogState` local and the four remembered-state casts. For the handlers, I keep `k1_2` as the field type, because callers may still pass the wrapper. I only unwrap it at the one spot where `CategoryThemeContent` is built. Unwrapping there, rather than in the constructor, keeps the constructor's handler parameters as they are for whoever calls it.

Some edge cases need care. The casts on remembered values only work if the first composition stored what `s0.q_2.p` returns, and on later compositions the same object comes back. So the cast target has to be a type that object has, or the cast fails on the very first composition. The error state starts as null, which is fine because only the holder is cast, never its value. The comment about the first palette entry matching the default colour still holds, since "#8B5CF6" stays the default. Any caller that still passes the generic state type will need a look. So will the `CategoryThemeContent` constructor, to confirm it takes the unwrapped handler type. `ResetScreenContent` and `ScreenContent` also need checking, to make sure their parameter types match what they now receive.

A Robolectric test in the style of the form tests should open the category section, tap the add-category control, and check that the dialog appears. It should then check that the dialog starts with an empty name and the star emoji, that saving a named category calls the save handler and closes the dialog, and that deleting calls the delete handler. A second recomposition while the dialog is open should keep the typed name.